When a user with no study records opens 最近学习, the empty page should be the designed one: the empty message plus a button that takes them to the courses tab. Today the empty state is a bare hint text with nothing to act on, so a new user hits a dead end.

MultipleStatusView builds its empty view in code on first use, as a plain TextView from createHintView, and showEmpty only sets its text. So a screen that wants a richer empty page, with a button such as tv_go_class, has no way to supply one. I'll let the view read an emptyView layout attribute in its constructor. I'll inflate that layout lazily in showEmpty and set the hint on its empty_view_detail child. When no layout is given, it falls back to the old TextView. That keeps every other caller unchanged, and it's less intrusive than subclassing or having each screen manage its own overlay.

The test for job 37 first clears u1001's userCourses so the user has no records. After visiting the class page it goes back and taps 最近学习. It should pin down three things: MainActivity shows "您还没有学习记录", clicking tv_go_class shows "推荐课程", and the empty message is gone afterwards. The layout wiring for the recent-study screen probably needs the attribute too, and the button's handler still needs checking.